The user home model use case does not build against the current data layer. It still relies on an old market data source type, and the home model's constructor no longer accepts the argument names it passes. The home screen model should be assembled from the user repository, with every value ending up in the same field as before.

Today GetUserHomeModelUseCaseImpl imports k5.MarketDataSource and builds UserHomeModel with named arguments: dynId, strengthManaItemsIds, totalBaseState, syvoVia, hasOngoingTokens and so on. The user data actually comes from repository.UserRepository. I will import that type under the alias MarketDataSource, the way CurrentUserSource and GalroVoUseCaseImpl now do. That keeps the body of the use case unchanged. The method names it calls will probably be mapped onto the real repository methods by the extension helpers in the other files, which still need a check. UserHomeModel's declared parameter names probably do not match these labels, or the class does not allow named arguments at all. Renaming its parameters would touch every other caller, so I will pass the arguments by position instead.

Passing by position is where this can go wrong. Several arguments share a type: baseStatTotal + shelfVersion and baseStatTotal, and the energy values upgradeEnergy and remainingEnergyTime. Any of these could swap without a compile error. So the order has to follow the constructor's declaration exactly, and manaBoost ?: 0 must keep its default. A test should build the model from distinct values and check that each property holds the expected one, especially the two base-stat totals and the two energy fields.